The storage-permission handler on the CMS page calls its null checks through the short helper `j` from the `z.r.c` package, using the one-letter methods `f` and `b`. Nobody reading the handler can tell what those calls do. The same kind of calls are being renamed across the other fragments, for example the address list, order list and size guide screens. This handler should use the standard Kotlin `Intrinsics` names too, so the codebase reads the same everywhere. How the permission dialog and the view-model updates behave must not change.

Right now `CmsPageEventHandler.invoke` casts its argument to `PermissionResult` and checks it with `j.f(receiver, "$receiver")`. In the Denied branch it checks the context from `I1()` and the two button labels with `j.b(...)`, then builds the `InfoDialog` with a `RetryAction` on Allow and `EmptyAction.instance` on No. I read `f` as the parameter null check and `b` as the expression-value null check. They take the same arguments in the same order as `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the other fragments already make that same mapping. So I only rename the calls. The argument strings stay exactly as they are, because they end up in the exception messages.

I swap the `z.r.c.j` import for `kotlin.jvm.internal.Intrinsics`. I keep the class on `Lambda` and `Function1`, because the `RetryAction(this)` passed to the dialog probably needs it that way. The `z.m` import also stays. Whether it is still used somewhere outside these hunks still needs a look, and renaming it is a separate job. I could wrap the checks in a small local helper instead, but that would add one more odd name. The aim is to match the other fragments, so I call `Intrinsics` directly.

Nothing changes in the branch logic, the dialog wiring or the `isPermissionDeniedPermanent.k(Boolean.TRUE)` update in the Granted branch. A test should pin down a few things. Granted sets the flag. Denied shows the dialog with both buttons. A null argument still throws an illegal-argument error whose message names `$receiver`.